When a progress dialog closes, the window that opened it should get its normal cursor back. It should not keep showing a busy cursor. The dialog's message and bar should still update on the event thread while work runs.

Today `setVisible(false)` on the ProgressIndicator only calls `super.setVisible(false)`. Nothing restores `_parent`'s cursor. The visible branch, which starts `_thread`, probably puts a wait cursor on the parent, so the owner keeps that cursor after the dialog is gone. The fix is to set `_parent` to `Cursor.getDefaultCursor()` in the hide branch, before hiding. This means wrapping the else in braces. I still need to check whether `_parent` can be null in any constructor path. I also need to check that nothing wanted a different cursor restored.

The label and bar updates are moving into small package-level `Runnable`s, one for the message and one for the progress value. Those read `msgLabel`, `progressBar`, `_currentMsg` and `_currentValue` directly, so these four fields drop `private` and become package-private. `_parent`, `_max` and `_run` stay private.

A test should show and then hide the dialog, and assert that the parent's cursor is the default cursor. It should also run each updater and check that the label text and bar value match the current message and value.